If a user leaves the clinic detail screen while its details are still loading, for example by pressing Home or switching apps, and then comes back, the screen stays stuck. The loading indicator may still be showing, or the sections are empty, and no retry view appears. Returning to the screen should resume loading the clinic details whenever the earlier load never finished, so the user is not left with a blank page.

Right now `loadHospitalDetail` calls `showLoading()` and sends the request. When the activity stops, `RequestManager.cancel(activity, TAG)` drops any request still in flight so its callbacks never touch the views. That guard is sensible, but a cancelled request never reaches onSuccess, onFailure or onError. So `hideLoading()` never runs and the retry view from `showErrorView` is never set up. When the user returns, nothing starts a new load, and the screen sits in whatever state it had when the user left.

I will keep the cancel in onStop and instead record whether a detail request is outstanding. I set a boolean to true right after `showLoading()` and clear it first thing in all three callbacks. A completed load, a failure or a transport error each leaves it false. Only a cancelled request leaves it true. In `onRestart` I call `loadHospitalDetail()` again when the flag is still set. I chose onRestart rather than onStart or onResume because onRestart runs only after a stop, so the first launch does not fire a second request. Reloading unconditionally on every restart would be simpler, but it would refetch data the user already has and wipe out a retry view they are looking at.

There are edge cases. `loadHospitalDetail` may return early before `showLoading()`, probably when there is no hospital id, and then the flag never gets set. That is fine. A test should stop the activity mid-request and restart it, then check that exactly one new request goes out. It should also check that a restart after a finished or failed load sends nothing.